Copying an unmodifiable protobuf-lite repeated field before appending to it goes through GeneratedMessageLite.mutableCopy in this mapper and many other call sites. The copy should come from one shared protobuf access point instead, so every caller gets the same copy-on-write behaviour.

In ResultMapper2, when a case fills info.formats, the code first checks formatList.isModifiable(). If the list is not modifiable, it replaces info.formats with GeneratedMessageLite.mutableCopy(formatList) and then adds the formats through ProtoMessageSupport.addAll. The other call sites use the same guard-then-copy pattern, some checking isModifiable and some isMutable. I am moving all of them to MessageAccess.mutableCopy in com.google.protobuf, which probably acts as a public gateway alongside BuilderAccess. A local helper in each class would scatter the logic again, which is why I am not taking that route.

The guard, the reassignment and the add that follows all stay as they are. Only the source of the copy changes, so behaviour should not change. I still need to check that MessageAccess.mutableCopy accepts both ProtobufList and IntList, since EntityBuilder and AutoOfflineScheduler pass int lists. I also need to check whether the GeneratedMessageLite import is still used here, because it may become unused. A test should show that an unmodifiable default list is replaced by a modifiable copy and ends up containing the added formats, while a list that is already modifiable is kept as the same instance.